Socket requests to the server are sent with bare numeric action codes such as 6004, 15, 6007 and 6009, scattered across the cashdesk controllers. These numbers say nothing about what each request does, and keeping them in sync by hand is error-prone. Every request should name its action in a readable way, and each code should be defined once.

In MemberInfoUpdateController, after filling in the member item (including the birthday from the date picker), the code calls writeJsonData on the "server" client worker with setAction(6004). AddMemberController sends the same 6004 for a new member. Other controllers do the same with 15 for pay-record queries, 6007 and 6016 for exact member lookups, and 6009 for member address lookups. A reader has to guess what each number means, and a typo would go unnoticed.

I am switching these calls to named constants in a SocketAction4Internet class under the model package. Here 6004 becomes UPDATE_MEMBER_TIMELY, which is shared with AddMemberController. The constant must keep the value 6004 so the wire protocol stays the same. Only the import and the setAction argument change here, and the payload and the close() call stay as they are. A test should check that each constant equals the number it replaces, so that 6004, 15, 6007, 6009 and 6016 are still what gets sent.